The video collect screen's view model still works with the old video item entity. The rest of the app has moved to the newer model types: the home video cards take a different detail type, and the channel screen has a new name. As a result, the collect screen no longer lines up with the data the rest of the app passes around. The collect view model needs to accept, hold, emit and look up collected videos using the current protocol type. It must keep the same behaviour for adding an item, loading the stored "Collect" list, and flagging an already-collected video.

Today VideoCollectViewModel is typed throughout on VideoItem. The pending list, the collect list and the two list SingleLiveEvents carry it, and addToCollect and getVideoList take it. getVideoList reads the "Collect" list from SpUtils as VideoItem and appends it to collectList. It then compares each item's getVideoId with the argument's and sets addedEvent to true on a match. Related screens have already moved to the newer model classes, so this view model has to move to the type callers now hand it, which is TOMakeProtocol.

This should be a type swap, not a rework. I'll change the import, the generic parameters on every list and event, the two method signatures, and the class literal passed to getDataList. The id comparison becomes getId on both sides. I'm keeping the == comparison as it is. Whether that is still a plain numeric compare depends on getId's return type, and I need to check that on TOMakeProtocol. If it returns a boxed or string id, == would compare references and needs a second look.

Stored data needs a look too. Whatever is already saved under "Collect" was written from the old entity. getDataList will now deserialize it into TOMakeProtocol, so the id field has to map under the new type's field names, or old favourites will silently fail to match. Some existing behaviour stays untouched: collectList is appended to on every getVideoList call, so repeated calls duplicate entries. addedEvent never emits false. Observers get the same list instance, not a copy. Every caller of addToCollect and getVideoList, and every observer of videoListEvent and collectListEvent, must now pass and expect TOMakeProtocol, so I'll grep for those uses.

A test should pin down three things. First, addToCollect appends the item and emits both addedEvent true and the same collectList instance. Second, getVideoList emits true when an item with an equal id exists in the stored list. Third, nothing is emitted when no stored id matches.